The settings screen code, like several other screens and dialogs, carries redundant view casts on findViewById and placeholder-style local names such as fm2. These make the code noisier and harder to read. It should be tidied up with no change in behaviour.

In SettingsActivity, backButton is assigned from findViewById with an explicit (ImageView) cast. The generic findViewById already infers the target type from the field, so the cast adds nothing. It is also inconsistent with the neighbouring settingsLayout1 lookup, which has no cast. In the click handler, the branch for activitySettings_SettingsLayout_2 stores the fragment manager in fm2. The "2" suggests a sibling that this method probably doesn't have, so fragmentManager is a clearer name. Both edits are purely cosmetic: the same view id is looked up and the same TermsDialog.newInstance(true) is shown with the same tag.

I'm applying the same cleanup in AboutActivity, TutorialDialog, TippyListItemClickListener and TippyActivity so the style stays consistent. There is no new logic for a test to cover. A build plus a quick manual check that the terms dialog and back button still work is enough.